Call sites still reach AppConfig and DownloadSpeedMonitor through an `instance` accessor, while these are now meant to be used as plain singletons. Callers in the image cache and the Glide injector should use the objects directly, so the code compiles and reads consistently across the project.

Today ImageResourceCache reads its ImageSizeConfig via AppConfig.instance.getObject, and getSpeedOffset reads the current speed via DownloadSpeedMonitor.instance.getDownloadSpeed. GlideRequestPoolInjector likewise registers its callback and reads the boolean through AppConfig.instance. These two types are probably being turned into Kotlin objects elsewhere, so the `instance` hop no longer exists. I could keep a compatibility `instance` property on them, but that preserves two ways of reaching the same state. Dropping the accessor at every call site is cleaner, and the compiler will flag any that remain.

Behaviour must not shift. loadSizeConfig still falls back to empty lists when getObject returns null. The speed offset is still zero unless the measured speed is positive. The Glide injector still defaults to hookEnabled and only injects when the setting is true. I still need to check the other callers across the project. A test should confirm that loadSizeConfig falls back when getObject returns null, and that getSpeedOffset returns 0 when the speed is not positive.